On the do-it-yourself booking screen, the pickup full-name field is filled with the user's country rather than their name. The validateCountry call sends whatever "user_name" holds as the token, not the session token. The form should prefill the logged-in user's name and phone, and server calls should carry the correct session user id and token.

Right now this activity reads the session map `userData` with hand-typed string keys. The full-name field gets `userData.get("user_country")`, which is plainly the wrong entry. In `ValidateCountry`, "token" is filled from `"user_name"` and "userid" from `"user_id"`. If these literals don't match what the session manager actually stores, the prefill is wrong and the server gets the wrong or null credentials. The phone uses `"mob_no"`, which may be right by luck, but it is just as fragile.

Instead of swapping one literal for another, I'll read every entry through `SessionManager`'s key constants: `KEY_full_name`, `KEY_mob_no`, `KEY_userid` and `KEY_token`. That way the keys can't drift from where they are written. The same literals appear in the other booking, invoice, address and order-history screens, including log lines and `BasicNameValuePair` payloads, so they all need the same fix. I still need to check that the session actually stores a full name and token under those keys after login, since a missing entry comes back null. A test should log in, open the screen, and check that the name and phone prefill correctly. It should also check that the validateCountry request carries the stored user id and token.